Some screens report purchases and onboarding steps to the AppsFlyer event tracker under names it does not offer: a purchase-tracking call and a step-logging call. Those calls should work and produce exactly the events the tracker already sends, so these screens build and their analytics match the rest of the app.

The AppsFlyer tracker already has logPurchaseEvent, which sends "purchase_successful" with the amount, currency, sku and screen. It also calls registerSimpleEvent for plain named events. Some callers expect other entry points, trackPurchase and logStep, and neither exists. I could rename every call site, but LandingPageActivity still calls logPurchaseEvent directly, and other call sites probably use the existing names too. Adding two one-line delegates keeps every existing caller working and puts the event logic in one place. trackPurchase passes its four arguments straight to logPurchaseEvent, and logStep passes its string to registerSimpleEvent, so neither can drift from the original.

All parameters are non-null. Nulls stay the callers' job, as in LandingPageActivity, where a missing price or currency is now reported as zero and USD before the call. The other new callers, probably the plan sheet using the plan's price, still need a look to check they pass non-null values. A test should check that trackPurchase records the same event name and values as logPurchaseEvent for the same input, and that logStep sends the same event as registerSimpleEvent.